A table row today takes only plain cell strings. Pages need rows whose cells are form controls, such as date or text inputs, laid out in the table. The controls should join a named form, so their browser handles find them and their values are checked and read back.

TableBean's existing addRow takes string cells, cell attributes, a header flag, and before/after markup that wraps the row. A control dropped into a cell is just its toString HTML. Nothing ties it to a form, so getJSHandle falls back to document.getElementsByName, and the Form's validation and populate never see it. I'll add an overload that takes Object cells and a common.web.webobjects.Form. It registers each InputCtrl cell with form.addCtrl, which also sets the control's form. It writes each cell as its toString, or as an empty string for null. It then reuses the existing addRow, wrapping the row in a form tag named form.getName(), with method post and onsubmit returning false.

Registration has to come before toString. Rendering happens right then in the same loop, and the handle depends on the form. Re-adding the same control is harmless because addCtrl skips duplicates. A test should check that controls land in form.getCtrls(), that null cells render empty, and that the row's before and after markup carry the form name.